Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextColors`, so color lookups read as `ContextColors.getColor(...)`. The alias hides a well-known AndroidX class behind a name that looks like a project type. This makes the code harder to search and confusing to newcomers. We want every such call site to use the real `ContextCompat` name, with no change in behaviour.

In this message profile model, the import aliases `ContextCompat` as `ContextColors`. Three calls go through the alias: two `getColor` lookups for the midnight gradient start and end colors used in the placeholder image request, and one `getColorStateList` against the `AppThemeLightning_Banner` themed context for the bubble fill. The alias adds nothing. It is not resolving a name clash, since the file imports no other `ContextCompat`. It only makes a standard AndroidX utility look like something of our own. The fix is to import it under its real name and rename the three call sites. I don't want to wrap it in our own color helper. That would be a new abstraction just to undo a naming choice, and `DarkModeContextHolder` already has its own `getColor` for the dark-mode case.

The same alias appears in the banner model, `DarkModeContextHolder`, several Epoxy controllers, `TitleSubtitleItem` and `TextWithLabelIconModel`. Those all need the same rename so the alias is gone everywhere. A project-wide search for `as ContextColors` and `ContextColors.` should then come back empty. Some files probably also import other classes under aliases, and I'll leave those alone. The rename is purely textual, so behaviour is unchanged. There is nothing new to unit test. The build compiling, and existing banner/profile rendering tests still passing, is enough.